The season history test builds a SeasonListDialog directly and shows it, so it never checks that a user can reach the dialog. I want the test to open it the way a user does, by tapping the arrow beside the season on the 战绩 tab. That way a broken entry point makes the test fail.

Right now seasonHistoryListsEverySeasonWithMyResults builds a MainActivity, constructs a SeasonListDialog on it and calls show() by hand. That confirms the dialog's list loads, but it skips the arrow on the record tab entirely. If the arrow's click handler were removed or pointed at the wrong thing, the test would still pass. The other tests in this suite are moving the same way, reaching pages through their real entry points: 我的 entries, the home grid, a match's bonus.

So the test will click R.id.iv_arrow inside recordTab() and take the dialog from ShadowDialog.getLatestDialog(). It casts the result to SeasonListDialog, so if the arrow opens a different dialog the test fails there. The rest of the test stays the same, including the wait for two season rows. I will also update the class comment to say B9 is reached from the arrow, and add the ShadowDialog import. recordTab() probably builds its own MainActivity, so the test no longer needs one of its own. That helper still needs a look.